The job tests each carry their own copy of the same device setup. That covers storing the user's phone, switching GPS on, clearing the shared user and map state, opening the map through the splash screen, feeding a GPS fix with a geocoder answer, clicking dialog buttons and idling the main looper. The copies have already drifted apart: one feeds a fix without a timestamp and without idling, another does both. I want that setup written once and shared by the map, appointment and share tests, so every test drives the device the same way.

Today the map test does its own device work. Its setUp writes the phone into the "user_info" preferences, enables the GPS provider through the shadow LocationManager, and resets the UserInfoBean and TaxiMapViewActivity statics. Its open() builds the SplashScreen, idles 1250 ms and builds the map from the splash's next started activity. Its fix() builds a GPS Location stamped with SystemClock.elapsedRealtimeNanos, simulates it and idles. Its geocoderAnswers() primes the shadow geocoder behind MKSearch. It also has its own click() and serve() wrappers, plus a reflective field() helper. The appointment test repeats most of this. Its location step has no elapsed-realtime stamp and no idle, so the two files no longer agree on what a fix is.

The cause is that AppHost only knew how to run recorded PoCService intents. Everything else about the device lived in the tests. I am moving that into AppHost as one device model. idle() and idle(ms) wrap the main looper. resetMap() clears the shared statics. openMap(phone) stores the user, turns GPS on and goes through the splash. fix(lat, lng) and fix(lat, lng, city, district, street) deliver a location, and the longer form primes the geocoder first. click(dialog, button) presses and idles. The test then calls these, and setUp shrinks to resetting the server and calling resetMap(). The map test's field() helper becomes ReflectionHelpers.getField, which Robolectric already provides, rather than another hand-rolled wrapper in AppHost.

I could instead make a shared base test class. But the tests already reach AppHost for server() and serve(), and static helpers fit the static-import style the tests use for idle. The alternative would force one superclass on three test classes that differ in their own setUp. For fix I keep the map test's version, with a realtime stamp and an idle, as the single behaviour. Whatever the map reads from a fix should probably not depend on which test sent it.

There are edge cases. The geocoder answer must be in place before the location is simulated. Before, the map test primed it before open(), and now priming happens inside fix, just before the location. I need fix to order those two steps correctly. A fix without address arguments has to leave the earlier geocoder answer alone, because the later fix in the locate test expects the address from the first fix to travel to the text call screen. serve() still idles once at its end, as before.

The phone is now stored only when openMap runs, not in setUp. The cancel test calls netServiceMethod(1) and serve() before open(). I still need to check whether that request depends on the stored phone, or only on what resetMap leaves in UserInfoBean. Unused imports such as Address, Location, LocationManager, Looper, MKSearch, Field, Duration and Locale fall away in each test. ShareJobsTest drops its private idle and serve and uses the shared ones.

The tests themselves are the check. The locate test must still see MyLocationOverlay first, a ScopeOverlay and no new overlay after the 3 s repeat fix. The Lhasa city must still bring the out-of-range dialog. After the handler's message 7, a fix must leave myGeoPoint null, and a tap must start a new locateThread that reaches latitude 39915000. The nearby-taxi count of five must hold, and the appointment tests must keep passing with the stamped, idled fix.